The certificate DN check has two problems. Its rule that every C value must be "CN" never checks the last C entry. Its 64-byte limit on keyword values counts bytes in whatever charset the JVM defaults to, so the same DN can pass on one server and fail on another. Both checks should be complete and give the same result on every JVM.

In CertDnVerifyUtils, the check that every country value is "CN" loops while i < lastC - firstC and reads valueList.get(firstC + i). It therefore covers only firstC up to lastC - 1 and never reads the entry at lastC. A DN whose last C is anything other than CN gets through. When there is only one C, firstC equals lastC and the loop does not run at all. Making the bound inclusive (i <= lastC - firstC) covers the whole range. I still need to look at how firstC and lastC are set, to confirm they really are the first and last positions and not an end position one past the last.

The keyword-value check calls substring.getBytes() with no charset, so the measured length depends on the platform default. Chinese values differ a lot in size between GBK and UTF-8. I'll measure explicitly in UTF-8 rather than changing the limit. Tests should show that a DN with a non-CN value in the last or only C is rejected. They should also cover a multibyte value near 64 UTF-8 bytes, which must be rejected with CERT_DN_KEY_VALUE_IS_OVER_64 once it goes past 64 no matter what file.encoding is set to.